The chart view draw tests each repeat the same setup by hand. They create a temporary settings folder, write the file-define JSON and a chart.json into it, construct a ChartView on the test application, and load the folder. Later they measure and lay the view out at 400 by 300 before drawing. The copies differ only in the chart JSON, which makes each test longer than its point and means a change to the fixture must be made in several places. The tests should share this setup so each one reads as what it actually checks, with behaviour unchanged.

Three tests in ChartViewDrawTest open with the same block: drawsCandlesMovingAverageAndBands, highAndLowLabelsCoverTheShownBars and scalesASubPlotToItsRsiLine. Each asks the temporary folder rule for a new folder named "chart". It writes JsonFileDefine.json listing chart.json under FILES_FOR_EXECUTE with an empty FILES_FOR_RESTORE, then writes chart.json. It then builds a ChartView on RuntimeEnvironment.getApplication() and calls load with the folder path. The first two tests write the shared CHART_JSON constant. The RSI test writes an inline string defining two plots, Main and Sub1, plus the RSI colours and widths.

Later in each test comes a second identical block. It measures the view with exact 400 and 300 specs and lays it out at 0, 0, 400, 300. The only real variation in the setup is the chart JSON text, so the duplication is plain boilerplate.

I'll pull the folder-and-load steps into a private instance helper that takes the chart JSON string and returns the loaded view. It has to be an instance method because it uses the folder rule. The measure-and-layout pair goes into a private static helper that takes the view. The RSI test then keeps its JSON in a local string and passes it in. The other two pass CHART_JSON. I considered folding the bitmap creation and draw into the layout helper too. I'm not doing that, because the tests draw differently: two draw onto a plain Canvas over a bitmap they then inspect, and the label test draws onto an anonymous Canvas subclass that records text. Keeping the draw in each test keeps those differences visible. For the same reason the layout size stays fixed at 400 by 300 in the helper, since every test uses it and the bitmaps they create match.

Ordering matters in two tests. drawsCandlesMovingAverageAndBands and the RSI test call ChartSetting.setTechnicalSettingDao and build a ChartManager with applySetting before loading the view. I'll keep that order and only replace the load lines in place, so anything the view picks up from the global settings at load time behaves as before. The label test never set the DAO and still won't.

Calling folder.newFolder("chart") inside the helper is fine because each test calls the helper exactly once. A second call in the same test would fail on the existing folder name. That's worth noting in the helper's doc comment or keeping in mind if a future test needs two views. The helper declares throws Exception, matching the tests, because write and newFolder can throw.

No production code changes, and no new assertions are needed. The check is that all three tests still pass unchanged in what they assert. That covers the moving average of 136.7 and the band ordering, the centred high/low label texts, the RSI axis lower bound above 1, and the cyan RSI line in the bitmap. Those same assertions are what confirm the refactor kept the fixture equivalent.